ViewUtils and DimenResources are imported from several different packages across the account details and other feature modules. This scatters one helper over many locations and makes refactoring fragile. Every screen should use the single consolidated location for these helpers so the modules build against one shared source.

This file imports DimenResources from app.core.account and ViewUtils from app.core.widget. Other modules pull ViewUtils from app.sdk.progress, mobiquity.sdk.utils, app.core.util, app.core.utils, app.core.uikit and app.modules.progress. DimenResources likewise comes from solsaro.transfer or app.feature.transfer. The helpers are being gathered into app.progress.ViewUtils and core.sdk.progress.DimenResources, so I point both imports here at those packages. The other resource imports (LayoutResourceIds, DrawableResources and so on) stay where they are.

I could keep per-module aliases or wrappers, but that keeps the duplication this work is meant to remove. Some call sites elsewhere also have to switch to the consolidated API's names, such as showErrorToast, showErrorMessageToast and inflaterFrom. So I need to check this file's ViewUtils calls against the new class, and confirm the DimenResources members it uses exist in core.sdk.progress. A compile of the module plus a smoke run of the fragment's dialogs and toasts should pin this down.